After leaving the shake-and-make screen and coming back, the screen stops updating. The presenter drops its model subscriptions when the screen pauses and does not restore them on resume. Updates should start again once the screen is resumed, without recreating it.

Right now ShakeNMakeFragmentPresenter sets up all its subscriptions to the CategoryShakeModel streams in onCreate and drops them in onPause. Its onResume is empty. A pause followed by a resume therefore leaves the view disconnected, and updates return only if onCreate runs again. The class comment describes exactly this. On top of that, the activity's onResume, which starts the shake detector, probably never calls the presenter's onResume at all. So I also need to add presenter.onResume() there, right after shakeDetector.start.

For the fix, onResume should call onCreate only when loaderSubscription exists and isUnsubscribed() returns true. The null check covers a resume that comes before onCreate has ever run. The isUnsubscribed check matters on the very first resume, which follows onCreate directly: without it, every subscription would be duplicated and each stream would deliver twice. Reusing onCreate keeps the wiring in one place and avoids copying it. This relies on onCreate being safe to rerun once the subscriptions are gone, which still needs a look.

Tests should check three things: no second subscription on the first resume, exactly one set of subscriptions after a pause and resume, and that the view receives updates again afterwards. The class comment also needs rewording to match the new behaviour.